The request loaders reach the anonymous id and the hex trace-id helper through many different names: `aid`, `supplier`, `language`, `provider`, `value`, `HexIdGenerator` as a top-level import, and `RandomStrings`. Every loader should use one canonical accessor for each, so the code stays consistent and compiles against the current helper layout.

Today `CategoryLabelLoader` imports `HexIdGenerator` directly from `com.fenririx.play.helper` and returns `AnonymousIdProvider.aid.get()` as its channel. The sibling loaders each use their own handle for the same id: `supplier`, `language`, `aid`, `AnonymousId.provider`, `AnonymousId.value`. The `language` one is especially misleading for a channel value. So I'm moving all of them onto `AnonymousIdProvider.INSTANCE.get()`, and onto `HexIdGenerator` nested in `RandomStringUtils`.

In this file that means changing the import and the channel getter. Trace-id generation and the null-map handling stay as they are. I prefer one canonical `INSTANCE` over keeping the aliases. The aliases hide whether the callers share one source, and other files in this change use the same form. Loaders I'm not touching still need a look for leftover old references. A test should check that the channel equals `AnonymousIdProvider.INSTANCE.get()` and that each request still gets a fresh trace id.